The launcher's comment tests check the profile tab's routes to the comment screens, but nothing checks how comments show up from inside an article. Opening a news article on the Digest tab should show its block of top comments beneath the article body, with the popular comments visible as actual text. The comment button under the article should open the full discussion for that article. Without a test covering this path, a break in how the article loads or renders its comment block, or in the button's navigation, would go unnoticed.

The comments job tests currently start MainActivity under Robolectric, take a tab's TabContainerFragment, navigate its router, and look up rows in a RecyclerView by comment text with a local measure-and-layout helper. They already have `idle()`, `shown(tab)`, `waitFor` and `row(list, text)` to work with. What they lack is the entry point through an article: the news details screen has its own comment block (a `TopCommentsBlockItem` plus a `CommentButtonItem` in the `DetailsAdapter`), and no test covers it.

I'll add one test. It takes the Digest tab's container by `TabType.Digest.containerTag`, navigates to `Screens.newsDetails(NewsDetailsParams(1001))`, and casts the shown fragment to `NewsDetailsFragment`. The adapter's items load asynchronously, so I wait until a `CommentButtonItem` appears before reading the rows. I then check the model: there is exactly one `TopCommentsBlockItem`, and its first popular comment has id 5005. That id and article 1001 have to match whatever the fake backend serves. I still need to confirm that fixture data exists and that `getTopComments().popular` is the accessor name.

Checking the model alone isn't enough, because I also want the text to render. So I scroll to the last row and lay out the details list. I find the row that contains `topCommentText`; that row holds a nested RecyclerView (`R.id.recyclerView`) of top comments. I lay out the nested list too and assert that its first comment text is non-empty. The existing `row` helper matches on comment text, which doesn't fit here, so I'll add a small `rowWith(list, id)` helper. It measures the list exactly at 1080 by 8000, lays it out, and returns the first child that contains the given view id. The tall height is meant to bring the bottom rows into the laid-out children. The nested list needs its own measure pass, which is why the helper takes any RecyclerView rather than only the outer one.

Last, I find the row holding `commentButton`, perform a click, idle, and expect `CommentListFragment` to be on top of the same tab. Its list should eventually show the comment "Спасибо за подробный разбор.", which I match using the existing `row` helper inside `waitFor`. That ties the button to the right article's discussion and not just to a screen. No production code changes; only imports for the news details types are needed.